In the downloader screen, "pause all" only pauses the download that is running at that moment. Any download still queued behind it stays waiting. It then starts as soon as the slot frees, so pausing everything does not actually stop the queue. Pause all should hold back every download that has not finished, and start all should bring them all back to completion.

Today pauseOrRestartAll, when hasRunning is set, walks the download cursor and writes control 1 only for rows whose status is exactly 192. A queued row sits at some other status below 200, so it never receives the pause control. The service presumably picks it up once the running one stops. The fix is to widen the match to every status under 200, meaning any row not yet finished. I am not listing extra specific status codes. "Below 200" is how the doc comment will describe unfinished rows, and it catches every pending state at once. The restart branch stays as it is: it gives control 0 to rows whose status is neither 200 nor 192. That should cover rows that are paused or held back, though I still need to confirm how the service treats a waiting row that carries control 1.

The test should pin this down with two tasks for the same URL, giving manual-1.pdf and manual-2.pdf. The first is held running. Pressing toolbar button 3 should leave it "Paused" and the second still "Waiting", never started. The button should now show tb_downloader_start_all. A second press, plus running the service, must finish both. I let the app settle rather than awaiting a specific status, because the waiting row never changes status.